The wallet-install screen's message is drawn by a helper with an unclear name that sits outside the other callback screens. It should live beside the app-update and wallet-update contents, so all screens drawn inside the scaffold can be found and maintained in one place.

This file already holds the contents that callbacks draw inside the scaffold padding. UpdateApplicationContent and WalletUpdateContent both delegate to the private UpdateContent, which takes a checking flag and a required-text resource. ComposableDispatcher case 3 is the wallet-install case. It still calls a helper with an unclear name instead of something here. I add a WalletInstallContent that takes a walletinstall.WalletInstallState and the PaddingValues. It shows R.string.wallet_install_message in a Text, padded by innerPadding and then by 16.dp. Then I point case 3 at CallbackScreens.WalletInstallContent, keeping the argument order of state then padding.

I don't route this through UpdateContent. Install has no checking state, so the message is just plain text. The state parameter goes unused for now, but it keeps the signature the same as its siblings. The wallet_install_message string resource probably needs a check that it exists. A test should confirm that case 3 renders that message inside the padded area.